On the cleaning order screen, two user choices get silently overridden or left stale. If I pick a contact before the default-address request finishes, the late reply replaces my pick with the first saved address. And if I choose needs, then untick the needs option, the old needs text is still kept. The order should reflect what the user actually chose.

Right now the default-address callback fills addrInfo and tvContact whenever the response has result_code "0" and a non-empty data list. Because it is asynchronous, it can land after the user has picked a contact, and it overwrites that pick. The existing comment even admits this. The fix is to fill the default only while addrInfo is still null. I prefer that to cancelling the request or tracking a "user picked" flag, because null is already what the submit path probably checks for "no contact", so it is a natural marker. The same race exists in the laundry submit screen and the other template screen, so they get the same guard.

For llCleanNeed, the branch that sets the cleanweigou background and flips isNeedPrepare to true is the unticking path. Today it only changes the flag and the background, so needStr keeps whatever came back under REQ_NEED. I clear needStr to null there and update the comment. The other branch, which opens the needs screen, stays as it is. The flag's naming reads inverted, which is unclear, but I leave it alone.

Tests should cover two cases. First, picking a contact before the address reply arrives keeps the picked contact. Second, unticking after choosing needs leaves needStr null, which probably means no stale needs reach the order.